Infinite scrolling in the media lists misbehaves. Pages are not requested because the user nears the end of the list. A pending page counts as finished as soon as the user scrolls a little further, even if nothing has arrived. One failed page request stops paging for good. Once the "no data" view appears it never goes away, even after results load. Opening a media detail after leaving the screen can crash. Paging should follow the real list length, recover from errors, and the detail callbacks should do nothing once the screen is gone.

The scroll listener in MediaListFragment works from findLastVisibleItemPosition. It stores that value in lastVisible and compares it in two places. The load condition is (lastVisible - firstVisible) <= (visibleCount + prefetchDistance). The gap between the last and first visible positions is roughly the number of visible children, so this test holds almost regardless of scroll position. In practice a page goes out whenever the state is not LOADING, not when the end is near. The wait check ends LOADING once lastVisible passes lastLoadedCount. That is a scroll position recorded at request time, so scrolling a few rows further flips the state back to LOADED whether or not the page came back.

The fix is to measure the list itself with layoutManager.getItemCount(). I am renaming the field to itemCount. Near the end, itemCount - firstVisible becomes small, so the same comparison now means what it was meant to mean. The wait check ends only when the adapter really holds more items than when the request went out. I could keep a position-based check and tune the threshold, but a position never tells whether data arrived. The item count does. I am updating the class comment and the inline comments so they describe item counts.

Failure handling is the second gap. onError is empty, yet searchParams.page has already been incremented and the state set to LOADING. The list then stays stuck, or skips a page if the wait check happens to fire later. I will decrement the page and set LOADED again, so the same page is asked for at the next scroll near the end. One thing to weigh: while offline, each such scroll retries. That seems acceptable, because the prefetch condition limits it to the end of the list. I still need to check whether setState is safe to call from the callback thread, since ApiClient probably calls back off the UI thread. Separately, the LOADED branch of the state switch never hides _uiNoData, so after a NODATA state the message stays visible under real results. LOADED should hide it.

The media-detail callbacks run showSynopsis, a Toast and navigation after the request returns. If the user has left, getActivity() is probably null by then, so both the error runnable and onSuccess should return early. In onSuccess, setState(LOADED) stays before the guard so the progress overlay is still cleared. The same paging pattern lives in KeywordFragment and OverviewFragment, which use pageCount/totalCount and loader.page. The same detail callbacks live in BaseListFragment and FavoriteListFragment, so they need matching edits. SearchFragment currently leaves LOADING on error; it should show NODATA. Its title handling needs a look as well: the title should be saved once in onViewCreated and the query title set again in onResume, so onPause restores the right one.

A test should pin down several things. Scrolling with few items left triggers exactly one request, and scrolling at the top of a long list triggers none. LOADING ends only when getItemCount grows. An error rolls the page number back and allows a retry that asks for the same page. Moving to LOADED after NODATA hides the no-data view. A detail callback that arrives after the fragment is detached does not touch the activity.